The Robolectric suite for the school report card jobs exercises the weekly forms only. None of the termly forms are covered: the hub where the year and term are chosen, and the Sanitation, Security, Grants, Meetings, School Records, Community Involvement and Types of Support screens. A regression in how any of them posts to the server or records its answers in the shared termly bundle would go unnoticed. I want end-to-end tests for each termly form. Each should check the payload the stub server receives, what is stored locally, and which screen the user lands on afterwards.

Today the test class drives the weekly hub through helpers like `weeklyHub()`, `row(...)`, `select`, `type`, `click`, `answer` and `sent(name)`. `sent` runs the started services and waits until `/api/res/<name>` has received something. Then it returns the last body. It does this by stuffing the received array into a one-element holder from inside the await lambda, and it swallows exceptions there. That works for "wait until one arrives, give me the latest". It does not let a test wait for a specific number of posts, which the meetings flow needs.

The Meetings screen has a Save Draft button and a Next button. Both post to `url_meeting`. The behaviour I want to pin down is that the second post carries only the current four answers and not an accumulated list. So I need to wait until the count reaches 2 and then read index 1. I'll pull the counting out into a small `count(name)` helper that returns the received size, or -1 on an exception so the await keeps polling. I'll rewrite `sent` on top of it. `sent` then awaits `count(name) > 0` and fetches the array once afterwards. That is simpler than the holder trick and behaves the same.

Every termly form starts from the same state: the Termly row in the SRC menu, year 2016/2017, term 2nd, then `termlyPeriodNext`. I'll wrap that in `termlyHub()`. Most forms end the same way too: a confirmation dialog whose positive button submits, after which the termly hub (`SRC_Termly`) should be the next activity. So `submitToTermlyHub()` presses BUTTON_POSITIVE and asserts that `StubServer.follow()` is an `SRC_Termly`. That needs an import of `SRC_Termly`. Keeping these as helpers, rather than repeating the steps in each test, matches how the weekly tests are written.

The hub test needs care with stale state. I seed `termly_data` with an older year and term and a "submitted" status. Pressing Next before choosing anything must toast "All values must be set". After choosing, the header should read "2nd Term". The bundle should hold `second_term` and school code SC101, and the status key should be cleared. That is the reset I'm worried about: a new period should not inherit a submitted flag.

For each form I check three things. First, a couple of fields of the posted JSON. Second, the array size merged into the `termly_data` prefs: 5 for sanitation and types of support, 4 for security, meetings and community relation, 2 for grants. Third, the notification title where one is known, which is "Sanitation Data submitted for termly". Grants are the odd case. An entry is added and confirmed with "Grant Details Recorded. Click to add more.", then a second grant is picked with the second tranche radio, and both must arrive together. The first one should serialise with comment "null" as a string. That is what the current code produces, so I assert it as-is. Meetings hands off to School Records via `follow()` rather than back to the hub, and the meetings activity must be finishing. Community Involvement first gets a negative answer on the dialog, then is submitted again, so cancelling must not post or close the screen.

The assertions on exact JSON strings lock in key order and naming, such as `supporttype`, `Cash`, `Kind` and `SMC`. That is intentional: the server contract is what I care about. Default spinner values like "good" for parent involvement show up in the expected array. If the defaults change, these tests will need updating, and that is acceptable.